The gas station location-check factory is written against opaque types (`h7.e_2`, `qa.a_2`, and a helper `i_2.c`) instead of the standard Dagger factory, the javax.inject provider, and the Dagger null-check utility. That makes it hard to read and inconsistent with the other factories being moved onto the real dependency-injection API. It should use those standard types and keep the same behaviour.

At present `LocationCheckFactory` implements `h7.e_2<ServiceAreaChecker>`. It takes its `GasStationProvider` dependency as `qa.a_2<GasStationProvider>`, both in the constructor and in `create`. `proxyProvideLocationChecker` guards the module's result with `i_2.c`, passing the message "Cannot return null from a non-@Nullable @Provides method". What these names really are is unclear, but they play the part of Dagger's `Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNull`.

The sibling factories (`GasStationRepositoryFactory`, `ClosestGasStationProviderFactory`, and others) are moving to those standard types, so this file should follow. Here I'll write the fully qualified `dagger.internal.Factory` and `javax.inject.Provider` in the signatures. I'll keep the `i_2` name as an import alias for `dagger.internal.Preconditions` and call `checkNotNull`, which keeps the call site small.

Callers of `create` will probably need to pass `javax.inject.Provider` instances, so the component wiring still needs a look. A test should check two things: a null returned from `provideLocationChecker` fails with that exact message, and a non-null checker passes through unchanged.